The main activity, with its floating webview, is hard to read and risky to change because many of its names say nothing about what the code does. The preferences field is called settings3. A method named for volume actually sets up banner ads. One named for rotating the screen loads a Facebook banner, and one named for unlocking orientation refreshes the OAuth access token. The sign-in and sign-out handlers, the exit dialog, and the update-dialog variables are misnamed in the same way, and the SDK checks use the bare number 23. The goal is for names to match behavior while runtime behavior stays exactly the same.

This activity works, but its names mislead anyone reading it. onCreate calls updateFullScreen, which loads the stored AuthState and may refresh the token. It calls unlockOrientationIfNotServices, which shows a startup interstitial when no service is running, and setupVolume, which picks between the Facebook and AdMob banners based on getBannerShow. Inside setupVolume, rotateScreen builds the Facebook AdView and broadcastVolume initializes MobileAds. The helper sendChangeViewDelayed(int secounds) just returns a resource string. unlockOrientation is the token refresh: it runs from onResume, from initialization, and when connectivity becomes CONNECTED. onSignedIn actually starts the sign-in flow. registerActionReceiver shows the logout confirmation, onSleepTimer revokes the token, and initHardwareReceiver shows the exit dialog on back press.

I am doing a pure rename, so every call site must move with its declaration. I'll rename settings3 to settings everywhere it is used, and the same applies to SearchActivity's settings4. The new names describe what each method does: initAccount, showStartupAdIfServiceStopped, setupBannerAds, loadFacebookBanner, loadAdmobBanner, getResString, refreshAccessToken, startSignIn, confirmSignOut, revokeToken and showExitDialog. Some of these are public. I'll search the project for outside callers before I rename them. Fragments might call the sign-out or refresh methods directly, and that still needs a check. The broadcast receiver dispatches by action string. Those strings stay the same, so only the method references inside the receiver change.

In checkUpdate, the split fields are named misleadingly. bigstring becomes parts. I'll name parts[1] through parts[4] from where they go in the NewAppDialog constructor, which takes them in the order index 4, 1, 3, 2. So the argument order has to stay exactly as it is, and only the local names change: thumbnailUrl, packageName, description, appName. The constructor's parameter meaning is my best reading and still worth confirming against NewAppDialog itself. This is the one spot where careless renaming could swap arguments. The dialog variable sh1 becomes dialog. That shadows nothing in this scope, because the enclosing run method has no dialog parameter.

Replacing the literal 23 with Build.VERSION_CODES.M is the same value, so it is behavior-neutral. GoMainActivity's @TargetApi(23) gets the same treatment for consistency. The onPageScrolled parameters get their conventional names. loadStoredAuth can return the deserialized state directly instead of going through a temporary, with the same JSONException handling returning null.

I considered a broader restructuring, such as extracting the ad logic into its own class, but that would mix behavior risk into what should be a mechanical change. Renames alone fix the readability problem and are easy to review. Edge cases are mostly about order. In onCreate, the token refresh still runs before requestPermissions and setActivityRunning. The startup-ad check still runs after initLoadingDialog, so showLoading has a dialog to use. Banner setup still runs before checkUpdate.

There is no new behavior to test, so the goal is for existing behavior to stay unchanged. A useful check is that the project compiles with no dangling references to the old names, including in other classes. A manual or instrumented check should confirm the following. The back-press branches still reach the exit dialog when services are off. The sign-in and sign-out broadcasts still trigger the right flows. A connectivity change still refreshes the token when the user is connected. The update dialog gets the same arguments in the same positions as before.